The item class still reaches shared game data through the old holders: the shared state object, the value formatter, the bold font, the item type table and the list of targets. The rest of the client is moving these to their new homes, such as the shared state now read through GameState. Until this class follows, it either stops compiling or reads from a place that is no longer kept up to date. Item descriptions, the "special" check and the filtered item lists must behave exactly as they do now, just drawing on the current sources.

Right now this item class pulls several pieces of global data from holders that are being retired. isSpecial compares the item's tag against GameContext.state.channel.specialTag. The description builders format counts and times through GameContext.formatValue. joinWith wraps text with FontHelper.boldFont at a width of 95. The locked mode-4 branch reads names and suffix text from Cell.itemTypes and the key count from GameContext.state.channel.keyBuffer. Every collect method (collectByKind, collectOtherKinds, collectByKindAndRank, collectAvailable, collectReady, collectUnlocked) walks Actor.targets and casts each element to Item2.

The need comes from the wider reshuffle. Other classes now read the shared channel through GameState.sharedState, the item type table through PlayerSprite.table, and fonts through BitmapFont. AnimatedEffect, for example, already reads lastUpdateTimes, laps, keyBuffer and bitWords from GameState.sharedState.channel and reads tag and flagBytes from PlayerSprite.table. If this class keeps pointing at the old names, it ends up out of step with everything else. Depending on what happens to those old classes, that means either a build break or two copies of the same state drifting apart.

I'll point each reference at its new owner and keep the logic exactly as it is. GameContext.state becomes GameState.sharedState. GameContext.formatValue becomes GameState.formatValue. FontHelper.boldFont becomes BitmapFont.boldFont. Cell.itemTypes becomes PlayerSprite.table. Actor.targets becomes CharacterSprite.targets. I could leave forwarding fields or static aliases in the old classes so this file compiles untouched. I'm rejecting that because it keeps two paths to the same data alive. The point of the move is one owner per piece of state, and since the neighbouring files already use the new names directly, this one should too.

The edge cases are about identity, not arithmetic. CharacterSprite.targets has to be the same vector the old list was, holding Item2 instances. Otherwise the casts in the collect methods throw, or the filters on category, typeIndex, state, expireMinutes and kind run against the wrong items. PlayerSprite.table needs the same index layout as Cell.itemTypes, because it is indexed by this.slot right next to Lookup.tiers[this.slot], and it must still carry name and suffixText. GameState.formatValue must produce the same text for the same int, since it feeds the hidden-count path, the frameCount/5 + amount*1000 path, the delay==0 and non-zero paths, the tier timeValue and the trailing count. The bold font has to be the same instance so the wrap at 95 gives the same lines. I still need to check that each of these new members really is the relocated original and not a fresh copy.

Outside this file, whatever still references the old holders has to move as well. That probably includes Session and anything else touching the targets list or the item table. Once nothing reads them, the old fields can go. I'll search the project for the remaining uses before dropping anything.

A test should pin down behaviour that does not change. Seed the shared channel with a known specialTag and check isSpecial for a matching tag and a non-matching one. Fill the targets list with items of mixed category, typeIndex and expiry, and check that each collect method returns the same subset as before. Build descriptions for a locked mode-4 item with tagValue at 80 and above, at 0 and at -1, and compare the output strings. Finally, check that joinWith splits a long string into the same lines.